Helpers for loading and tinting drawables and for inflating rows are spread across several overlapping classes, such as DrawableWrapper, DrawableSupport, Drawables and several ViewInflater and ColorResolver copies. Each file picks a different one. Consolidate on one drawable loader and one inflater so every view and adapter uses the same helpers.

CarPreferenceAdapter imports ViewInflater from layout and loads its row icon through graphics.DrawableWrapper.getDrawable. Other views reach for drawables.DrawableWrapper, drawables.DrawableSupport or graphics.Drawables.loadDrawable, and for tint helpers in tint.DrawableTintUtils. These probably all just delegate to ContextCompat and DrawableCompat. I'm adding a single compat.DrawableLoader with getDrawable, load and wrap, and a ui.ViewInflater that keeps the inflate and string-builder helpers. Tinting goes straight to DrawableCompat, so a tint wrapper is no longer needed.

In this adapter the change is only the two imports and the getDrawable call. Its signature is unchanged, so behaviour should stay the same. The iconRes != -1 guard still skips loading when there is no icon. I still need to check that every ViewInflater call here matches the new inflate signature. The old helper classes can go once nothing references them. A test should confirm that a row with an icon shows the resource drawable and that a row with -1 leaves it unset.